The letter-item data binding for the local uniform-wages list refers to its model as `g0.b` and reads the text through `g()`. These names say nothing about their purpose, so the binding is hard to read and to maintain. It should refer to the local-wages fragment's letter model by a descriptive name. The layout's behaviour must stay exactly as it is now.

The abstract binding class holds a bindable `mModel` of type `g0.b`. Its `setModel` is abstract, and `getModel` returns that field and may be null. The implementation class casts the variable to `g0.b` in `setVariable` when the id is 5. During binding it calls `model.g()` to get the string for the `letter` TextView. The type and accessor names are unclear. Since the fragment class and its nested letter model are being renamed elsewhere, every reference here has to follow. Otherwise these classes will not compile. I am doing a straight rename rather than adding an adapter or alias. The binding logic does not change: the dirty-flag handling, the null-model path and the variable id all stay the same.

Beyond the abstract class, the generated implementation needs the new import, cast, setter parameter, local variable type, and the call to `getLetterText()` in place of `g()`. Two things probably still need a check. Any layout XML that declares the `model` variable type should name the new class. Any adapter that calls `setModel` should too. A test should bind a letter model and assert that the TextView shows its letter text. It should also check that setting a null model still leaves the text cleared.